UpdateMovieWatchInfoResponse's merge operator and its companion decodeWith call their private helpers in a form that probably no longer matches how those helpers are declared in this file. The message should build and keep its existing merge and decode behaviour.

Today plus passes both this and other to protoMergeImpl, and decodeWith calls decodeWithImpl as a member of UpdateMovieWatchInfoResponse with only the decoder. Across the sibling messages these helper calls are being realigned, and not all in one direction. Most now use protoMergeImpl(this, other) and decodeWithImpl(this, u), while a few use the class-qualified form, such as CloseStreamRequest.decodeWithImpl(u). So each call site has to follow the shape of its own file's helpers rather than one shared pattern.

For this file I would call protoMergeImpl(other), as a call on the instance, and decodeWithImpl(this, u), with the companion passed in. That probably matches how the two helpers are declared here, but I still need to check both signatures. Nothing else in the class needs to change. A test should decode a known encoded message and check that status comes out right. It should also check that merging a message with null returns it unchanged, and that merging two messages keeps the status from other.